Recycled rows in the instructor screens show stale data. In the group's instructor list, a row reused for an instructor without a photo keeps the previous photo. A row that once said "Already Group Leader in …" keeps that text and keeps its switch hidden. A reused group row keeps the leader highlight. The group-leader switch also stays flipped when the confirmation dialog is cancelled, when the server cannot be reached, or when the backend refuses the change, so the screen no longer matches the data. These should be fixed and covered by tests. The tests should also confirm that Back, the toolbar arrow and the success dialog's OK button close their screens.

In GroupDetails_Adapter, the photo is loaded only when the URL is non-empty. The leader text and the switch visibility are set only on the branches that need them. A RecyclerView holder bound later to a different instructor therefore keeps whatever the previous binding left: the photo, the "Already Group Leader in : Class 2" text, and a GONE switch. The same applies to the instructor list's image. The fix is to reset each of these on every bind. For an empty photo, I cancel any pending Picasso request on that view and set place_holder, so a late load cannot overwrite it. I also clear the leader text and make the switch visible before the branches run. The group list's row background and text colour probably need the same reset in their adapter, which I still need to check.

The switch is flipped by the user's tap before anything is confirmed. It is set back to the old state only on the dialog's negative button. Cancelling with Back, a failed first request, a failed make-leader request, and a refusal message from the backend all leave it showing the new state. Rather than moving state into a separate model, I restore it in each of those paths with the same call the negative button uses, setChecked(teacher_Status.equals("0")). That means a cancel listener on the builder and a reset before each showAlert on an error. The logout-alert path is left alone because it leaves the screen.

The tests need to reproduce recycling without scrolling, so I bind an existing row's holder to another position. I need to check whether BackendTest already has a helper for that (a rebind) and for reading which drawable resource an image view shows, and add them if not. For GroupDetails, I put a photo on Ravi, rebind row 1 to position 0, and expect empty leader text, a VISIBLE switch and place_holder. For the group list, rebinding row 0, the highlighted one, to position 1 should give a null background and the same text colour as the real row 1.

For the switch, I cancel the dialog and expect the switch unchanged. For the server failure, I point the ixtetra.server property at 127.0.0.1:1 and confirm. That exercises the make-leader failure; the switch must end unchecked with "Server Error.." shown. Then, still unreachable, I press row 0 off. That exercises the failure of the first request; the error appears and the switch stays checked. I restore the property afterwards so later steps reach the backend. For the refusal, I remove Asha's assigned rows from the store after the dialog opens. Confirming should then show "This instructor is not assigned to this group." and leave her switch unchecked.

A small checked(row) helper keeps these assertions readable.

I also pin navigation. onBackPressed and the toolbar arrow, through a backArrow helper, should finish the screen. The success dialog's OK button should dismiss the dialog and finish the assign screen. Because that screen finishes, the second assignment in the assign test can no longer reuse it. I open a fresh NewAssignInstructor from the groups screen with action_add and pick both group and subject, since a new screen starts with nothing selected. I then check that its own success dialog also closes it. The "2 0" ownership check after reassignment stays as it is.